The sky view should respond to touch: a drag or pinch turns and zooms it, a fling keeps it turning, and a tap selects what it falls on. The gesture code must work with this project's Offset and density types, and must not report drags when fingers have not moved.

TouchFlingCoroutine calls owner.onDrag whenever pan differs from Offset.Zero. Here Offset.Zero appears to be a packed value: the touch handler wraps it as Offset(Offset.Zero), and the tests build offsets with Offset.pack. That means comparing the Offset object pan against it probably never finds them equal, so even a still finger produces drag calls. I will compare pan.packedValue with Offset.Zero, so that only real movement reaches onDrag.

The double-tap check limits the distance between taps with 32.dp.toPx(), which relies on the dp extension. I will use toPx(32f) from the scope instead and drop the dp import. I still need to check that toPx takes a dp value and not pixels, or the 32 slop would change meaning. Tests should pin down a few things: a drag turns the manual view, a stationary pointer event does not, and two taps close in time and place count as a double tap while a third tap does not chain.